If the camera permission is denied, the app offers a "go to settings" button. That button opens the generic application-details screen instead of this app's own page. And if the user then allows the camera there and returns, the flashlight toggle still does nothing. Tapping the button should open the app's own settings page. Returning with the camera allowed should make the toggle work right away, without restarting the app.

Right now, the positive button in the denial dialog fires an APPLICATION_DETAILS_SETTINGS intent that carries no data. The system therefore can't tell which app's page to show. The request code is permissionCode, and onActivityResult does check for it. But then it checks WRITE_EXTERNAL_STORAGE instead of the permission that was actually requested. Camera is the requested permission here, so the check never passes and the toggle never gets wired up. My fix is to set a package URI built from getPackageName() on the intent, and to check this.permission in onActivityResult. Once it's granted, I run onRequestedPermission and also notify this.instance through permissionAllowed(). I guard that call with a null check, since there may be no instance. The result code doesn't matter, because the user usually just backs out of settings and we get RESULT_CANCELED. The permission check itself has to be the deciding factor.

The test should drive the whole path. Deny the camera with request code 122, then click the dialog's positive button. Check that the started intent's data is the package URI. Grant the camera, deliver a RESULT_CANCELED result, and check the toggle: checking it should put the flash mode into torch.